When adding a command pattern to a rule (for example "pnpm test *"), the rule editor still uses its own local dialog. Add it through the rule screens' shared confirmation dialog instead, so that the typed pattern lands in the rule's commands and editing rules behaves the same everywhere.

Today RuleEditorPane shows a private CommandDialog. It keeps the pattern in a remembered MutableState<String>, and a BasicTextField bound to that value and callback sits inside an AlertDialog. I want the pane to call RuleScreens.ConfirmDialog instead. That dialog remembers a TextFieldState channel, and its Add button reads the channel's text and passes it to onConfirm. The pane then appends the string to edited.commands and closes the dialog.

ConfirmDialog builds its text slot from ApprovalAction with kind 13, so ApprovalAction needs a constructor that takes the channel and a kind. Its invoke must handle kind 13 first and return before it computes the changed flags. The field should keep what the old one had: full width, mono style in textPrimary colour, and a single line, now written as TextFieldLineLimits.SingleLine rather than singleLine = true. Kinds 18 and 19 keep their restart paths. The supporting pieces are needed as well: DispatchLambda's Add and restart kinds, DismissLambda, the title singleton, the alertDialog overload and rememberChannel. A test should type a pattern, press Add and check that the string is appended once. It should also check that Cancel leaves the commands unchanged.